The "ff" setting is the friendly-fire toggle, but the code holds it in a field named shopOpen. Likewise, the score limit in a battle lives in a field named introStep. Both names mislead anyone reading combat, menu or sync code. Rename them so the names say what the fields control, with no change in behaviour.

In Actor, the target checks for an actor's target and for kind 13 apply BotController.isTargetAllowed only when GameBootstrap.shopOpen is false, and only outside a local game. BoardUnit.setBurn spares allies unless that same flag is set. The flag is persisted as "ff", set by menu item type 30, and synced over Bluetooth as the friendly-fire rule, so shopOpen is simply a wrong name. introStep has the same problem: Game.checkLimit compares team scores against it, menu type 27 sets it, and the rules bytes carry it.

I'll rename the fields to friendlyFire and scoreLimit everywhere: GameBootstrap, Actor, BoardUnit, GameView, MenuItem, DebugLog, Game and the Bluetooth tests. The stored key "ff" and the byte layouts stay as they are, so saved settings and peers still interoperate. This is a pure rename, and the existing BluetoothTest assertions on synced rules only need the new names and should pass unchanged. The comment in MenuItem that mentions shopOpen should be updated too.